The top bar HUD hard-codes its spacing as a bare 5 in several places, and it passes a bare 0 to the HUD layout placement call. The comment already warns that the width sum and the drawing must agree, or the panel and its content drift apart. Scattered literals make that agreement easy to break whenever someone changes the spacing in one place only. The literal slot number also hides which HUD element is being placed. I want the spacing defined once and the placement slot named, with identical on-screen output. This matches the cleanup underway in the other HUD and UI code.

TopBarHud works out contentW by adding the crown width plus 5, the identity text width, 5 plus the crown again, and 5 plus swordIcon when pvp is on. The draw path then advances cx by those same amounts. The 5 shows up six times, three in the measurement and three in the drawing, and nothing ties them together. If one copy changes, panelW no longer matches where the icons land. The placement call also passes 0 as the first argument to HudLayout.place, which gives a reader no clue what it means.

I'll add a GAP constant to the class with the value 5 and use it in all six places. That way the measure and draw passes cannot get out of step. The other option is to share one layout pass between measuring and drawing. That would be a bigger restructure than the problem needs, so a named constant is enough. For the placement argument, PrivacyHud is moving from 3 to HudLayout.PRIVACY, so HudLayout probably gains named slot constants. I'll pass HudLayout.IDENTITY in place of 0, since this strip is tied to identityAnchor and identityPosCustom. I still need to confirm that IDENTITY is 0 in HudLayout. Otherwise this strip would start sharing layout state with a different element.

Nothing should change on screen. The edge cases are the flag combinations: no crowns, empty idText, and pvp on or off. In each case the width sum and the draw advance must still pair up one for one, which they do because the conditionals stay the same. A test or visual check should confirm that panelW and the placed position are unchanged for each combination of crowns, idText and pvp. It should also confirm that the last icon's right edge plus PAD_X still equals panelW.